On the setup screen, pressing Cancel or Back after changing alarm times or ticking checkboxes does not discard those changes. When the screen is opened again, the unsaved edits still show and stay in effect. Cancel should drop every unsaved edit and leave the last saved times in place.

The Setup activity writes each change directly into the shared DataTime entries held by Misc. Save broadcasts an intent with act 2 and calls SaveTime. Cancel and onBackPressed only call finish and play the exit animation, so the edited in-memory entries survive. The file stays unchanged, but everything that reads those entries, including the next time the screen opens, sees the unsaved values. One alternative is to edit copies and copy them back on Save. That would mean rewiring every picker and checkbox handler. Reloading from the file with Misc.getInstance().LoadTime(getApplicationContext()) in onBackPressed is much smaller, and it covers the hardware back key too.

I need to confirm that both Cancel and Save close through onBackPressed. If Save does, SaveTime must run before the reload so the reload returns the new values. I'll reword the comment to match. While I'm here, the Toast duration of 4000 is not one of the allowed LENGTH constants, so I'll use Toast.LENGTH_LONG. A test should open Setup, pick a new time for row 1, toggle cb4, press Cancel and check the activity is finishing. After reopening, row 1 should read "12:00" and cb4 should be checked again.